The career, rights, family and simulation tests, along with the benefits test, reach their screens by jumping the navigation controller straight to a fragment destination from a space launched with the "home" activity code. A real user never gets there that way. They open the insured space and tap a menu entry. The tests should follow that same path, so that a broken or miswired menu item makes them fail.

Today `open(destination)` builds `MainUserActivity` with `activityCode` set to "home", then calls `nav(activity).navigate(destination)` directly. Each test in this class starts from that, for example `open(R.id.userCarriereFragment)` or `open(R.id.userRightFragment)`. Because of this, nothing checks that the menu items `menu_user_carriere`, `menu_user_rights`, `menu_user_family` and `menu_user_simulations` actually lead to those fragments. The launch code the menu uses ("user") is also never exercised. A wrong menu id or a broken navigation mapping would still pass.

I'll split the helper in two. `space()` launches the activity with "user" and idles the main looper. `open(destination)` stays for any callers that still want a direct jump, and it now builds on `space()`. In these tests I replace `open(...)` with `space()` followed by `click(a, R.id.menu_user_...)`. The assertions that come afterwards stay as they are: `at(a)` after the salaries click, the four family members, and the simulation values. Those assertions now also confirm that the menu landed on the right screen. The benefits test gets the same treatment with `menu_user_prestations`.

One thing still needs a look. With "user" as the code, the space may open on a different start destination than it did with "home". The menu ids also have to be clickable views while the tests run under Robolectric.